The lambda parameter names in GuidePresenter.initInfo are misleading. The map step receives the integer emitted by Observable.just(1) but calls it a boolean. The subscriber's value is named aBoolean1. Readers should be able to tell what each value means. Behaviour must not change.

In initInfo, the chain starts from Observable.just(1). Its map lambda names that input aBoolean, but the value is the integer 1 and the body never reads it. The body runs the setup steps in order and returns true. The subscriber then names the result aBoolean1 and forwards it to initDataSubject.onNext. The map name suggests a type the value doesn't have, and the trailing "1" on the subscriber's name says nothing.

I'll rename the map parameter to ignored, which shows it is an unused seed. I'll rename the subscriber parameter to finished, since it signals that the setup sequence completed. I'm keeping the lambdas rather than switching to a method reference like initDataSubject::onNext, because that would touch more than naming. The schedulers, the ordering, and the error handler that skips the warning when the message is empty all stay as they are. This is only a rename inside the lambdas, so nothing else in the project needs updating, and no new test is needed beyond the existing ones still passing.